The private chat screen calls the picture picker and the logging utility through short, unclear member names: a one-letter factory, single-letter builder steps, a mime-type helper class with an odd suffix, and a one-letter log call. Nobody can tell from reading which picker mode, mime filter or log level is meant, and the same letter means different things in one chain. I want these calls to use the libraries' readable public API names, with each picker opening in the same mode as today. This matters because the chat picker sends images and videos, and any mistake there is hard to spot.

Today there are two picker entry points. openCameraPicker builds a selector with e0.a(this), then .h(...) with a_2.w(), .d(...) with the Glide image engine and .c(...) with a result listener. openImagePicker uses .i(...) twice, first with a_2.s() and then with 1, before the same .d and .c steps. Both listeners take the first LocalMedia and pass its m() value to a_2.n to decide between the video branch and the image branch. The logging calls in the pickers, in handleChatError and in the send-failure callback all go through LogUtils.k. None of these names says what it does.

The overloaded .i is the clearest case. In one chain it takes a mime type and then an int, which tells me it covers two different builder steps: opening the gallery and capping the selection count. I map the calls by what they do in context. e0.a is PictureSelector.create. .h in the camera path is openCamera. The first .i is openGallery. The second .i(1) is maxSelectNum(1). .d is imageEngine and .c is forResult. For the mime helpers, a_2.w() is the image-only filter, ofImage, and a_2.s() is the all-types filter, ofAll. The check a_2.n is PictureMimeType.isHasVideo. LogUtils.k becomes LogUtils.e, the error-level call, which fits these sites because each one reports a failure or a picker result worth seeing. The camera stays image-only and the gallery still accepts any type with a limit of one.

I could add local wrappers around the picker and hide the names behind helpers, but that only moves the unclear calls somewhere else. The code itself points to using the public selector and PictureMimeType names directly. The other activities that open pickers, such as the album screen and the profile completion screen, are being changed to the same vocabulary: PictureSelector.create, openGallery, imageEngine, maxSelectNum, forResult. Sticking with that keeps the mapping consistent across the project. The same applies to the time and options picker builders and the utilcode helpers, which are getting their readable names in those files.

The LocalMedia accessors m(), s() and k() stay as they are here. I am not sure enough of their public names to change them safely in this pass, so they probably still need a look. The first-item assumption is unchanged: the listeners still call result.get(0), which relies on the picker never returning an empty list, as the comment says. The duration still truncates through integer division by 1000. The handleChatError branching on code 2 and the 120002–120007 range is untouched apart from its log call. The branch bodies keep calling the same chatFragment methods, so this change does not alter what gets sent.

The remaining risk is a wrong mapping. If I swapped ofImage and ofAll, the camera or gallery would quietly switch modes. If maxSelectNum were missed, the gallery could return more than one item while only the first is used. So I check each replacement against what the old call was doing in its chain, not just its position.

A test should pin down four things. The camera picker opens in image mode. The gallery opens with all mime types and a maximum of one selection. A result whose mime type counts as video takes the video branch, and anything else goes to sendImgMessage with the same path string. The error callbacks still log and still toast "消息发送失败" followed by the message and code.